In the splash screen's server-response handling, the parsed JSON reply from the version/notice check is held in a variable named `jarr`. The name suggests a JSON array, but the value is a single JSON object. Anyone reading the code that sets the server key, the QR flag, device info, notice numbers, the update status and the market URL has to work out what the variable really holds. I want that variable named for what it is, so the parsing block reads plainly. Behaviour must stay exactly the same: same keys read, same defaults, same results.

Right now the try block builds a `JSONObject` from `responseStr` and stores it as `jarr`. Every later read goes through that name: `SERVER_UNIQUE_ID` into `CommonUtil.serverKey`, `qr_process_flag` with default "Y", the nested `device_info` string that is parsed again into its own object, `request_log_in_id`, `notice_no`, `result` with default "0", and `marketUrl` falling back to `check_url`. The "arr" in the name is misleading because the value is never an array. The misleading name is the only problem here. The logic works as written.

I'm renaming the variable to `response`, since it is the parsed server response. I'm not moving the parsing into a helper or a typed model. That would be a real restructuring and would risk changing defaults, while a rename can't change behaviour. I need to replace every use of `jarr` inside this try block, including any below the update-status comment, and the compiler will catch any I miss. Two oddities stay as they are for now. `optString("device_info") == null` is probably never true, because `optString` returns a string rather than null. The bare `optString("request_log_in_id", "")` call throws its result away. Both probably deserve a separate look, but changing them here would mix behaviour changes into a naming cleanup. The same kind of tidy-up is happening elsewhere: a `SharedPreferences` local named `foo` is becoming `pref`.

Since nothing observable should change, a test should feed a fixed response string through this path. It should then check that `serverKey`, `qr_process_flag`, the device info fields, `status` and `market_url` come out as before, including the default values when keys are missing.